The Compose content lambdas call the shared theme wrapper under different names and import ThemeColors from several packages. This one imports it from app.theme. All screens should go through one ThemeColors entry point, AppTheme, from a single package. That keeps the code compiling and consistent once the theme moves.

Right now ReserveComposeContent imports ThemeColors from app.theme and, when the composer is not skipping, calls ThemeColors.AppTheme with the result of ComposableLambdaKt.composableLambda as the content argument. Most of the sibling classes call applyTheme, Theme, ThemedDialog, ThemedContainer, ModalSurface and apply, and import ThemeColors from different packages. The theme is being gathered into a single ThemeColors in the theme package, exposing AppTheme. So this file's import has to point at theme.ThemeColors. The call name already matches.

I cast the composableLambda result to Function2 explicitly, as the sibling files do. That way the argument matches the content parameter's declared type and does not rely on inference from the ComposableLambda return type. The arguments null, false, null and the 3072, 7 flags stay as they are, and so does the skipToGroupEnd branch.

Any other files that import the old package still need a look. A build plus a quick render of the reserve screen should confirm it is still themed.